ShoppingHostFragment no longer lines up with the overridable members that TabHostFragment appears to expect for the tab type and toolbar setup, so its overrides fail to compile or never take effect. The shopping tab has to pick its type and configure its toolbar again, keeping the gift-guide behaviour.

Right now the fragment overrides a `tabType` property with a custom getter and a `configureToolbar(toolbar)` method. TabHostFragment probably declares these as a `getTabType()` function returning `TabHostFragment.TabType` and a `setupToolbar(Toolbar)` method, which I still want to confirm there. If so, a Kotlin property can't override a function, and the old method name overrides nothing. I'll match the base contract in this file and leave the base class alone. `getTabType()` becomes an expression-bodied function with the same condition: GIFT_GUIDE when `GiftGuideConfig.isEnabled` and `preferences.country` is `Country.UNITED_STATES`, otherwise SHOPPING.

A function still recomputes on every call, so a change of country or config takes effect just as the getter did. I'll rename `configureToolbar` to `setupToolbar` without touching its body, and update the KDoc so it points at `setupToolbar`. A test should check that enabled plus US gives GIFT_GUIDE, that any other combination gives SHOPPING, and that changing the country between calls changes the result.